Each activity identifies its API requests with bare numeric keys, such as 1003 for user creation in the registration screen. The same number must be typed again in the apiOnSuccess switch, so a mismatch sends replies to the wrong branch or to none. We want named, shared request keys so the call site and its handler cannot drift apart.

Today the second registration screen calls request.createUser with the literal 1003, locks the screen, and then waits for apiOnSuccess to match case 1003. That case releases the screen and then reads the token for the next automatic login. Nothing ties the two numbers together except the comment. If one is edited and the other is not, the reply falls through the switch and the screen probably stays locked. Login (1004), reset (1005–1007), profile (1011/1012), password change (1143) and hot cities (1450) repeat the same pattern. So I am moving the keys into a single APIKey holder in the network package. Here that means importing it and using APIKey.CREATE_USER in both places.

A plain enum would not work in the switch, because apiOnSuccess receives an int. The keys must therefore be compile-time int constants so they stay valid case labels. The value of CREATE_USER needs to stay 1003 if NetworkRequest or BaseActivity branch on the raw number anywhere. That still needs a look. The key values also need to be distinct. A test should confirm that a successful createUser reply still reaches the registration branch and that releaseScreen runs.